The snackbar helper is hard to read and maintain. It styles the snackbar and lifts it above the navigation bar through short, unclear helpers (`a_2`, `g_2`, `r0_2`, `l1_2`, `b_2`) and one-letter methods such as `F()` and `V()`. Nobody can tell what they do without tracing them. Its three action buttons also still open the old submit, notify and options screens in the `ui` package, which may not be the screens the app now uses for those actions. The snackbar should use the standard AndroidX and Material calls directly, look and behave exactly as it does today, and open the current screens.

Today the helper gets the snackbar's view with `snackbar.F()`. It finds the message and action views by `g_2.V` and `g_2.U`, and reads colours and the background through `a_2.d` and `a_2.f`. The text is centred, sized 15f and limited to 3 lines, and the action button gets raw-pixel padding of 30. An insets listener is installed through `r0_2.r0`. That listener reads a `b_2` from `insets.g(l1_2.s_2.e())` and adds its `d` field to the snackbar's bottom margin. The snackbar is finally shown with `snackbar.V()`. The submit, notify and options actions start `SubmitActivity`, `NotifyActivity` and `OptionsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The trouble is that none of those names say what they do. The same sweep is moving other classes onto their plain library types. `RateDialog` now uses `ReviewManager` and `Task`, `BibleFetchWorker` now uses Volley's `StringRequest`, and references move to `BibleApplication`. If this file keeps the cryptic helpers, it stays tied to layers the rest of the code is leaving.

I'll map each call straight onto its standard counterpart rather than write a small local wrapper, because a wrapper would just bring back a layer of indirection:
- `getView()` replaces `F()`.
- Material's `R.id.snackbar_text` and `R.id.snackbar_action` replace the two lookups.
- `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and background calls.
- `ViewCompat.setOnApplyWindowInsetsListener` installs the listener.
- `show()` replaces `V()`.

The insets part needs the most care. The existing comment says the snackbar is lifted above the navigation bar inset and that the bottom inset is read. So I'll take `WindowInsetsCompat.Type.navigationBars()` as the type and `Insets.bottom` as the field. If I picked system bars or the wrong edge, the snackbar would move on devices with a status bar or a side navigation bar.

The action targets change to `MeetiReturne`, `OverthrTheir` and `BenefacUtter` in the `euxbzgrade` package. The names give no hint of their role, so I still need to confirm three things about each. It must be declared in the manifest. It must really be the screen for that action: submit, notify and options respectively. And it must behave sensibly when brought to the front. `SettingsActivity` in `ui` stays as it is. The string ids used for the action labels and the reorder-to-front flag stay the same.

Some behaviour must not drift:
- The `modType == 2` path still switches the action colour to `snackbarActionColorAlt`.
- The padding and margin stay raw pixels.
- The listener still only changes the margin when the layout params are `MarginLayoutParams`.

One risk is the two view lookups. If the Material ids did not match what the snackbar layout actually inflates, `findViewById` would return null and the first `setTextColor` would crash. So the ids need checking against the Material version the project ships.

A test should show a snackbar in an instrumented activity and check several things:
- The message view is centred, capped at 3 lines and uses `snackbarTextColor`.
- The action uses `snackbarActionColor`, and with `modType` set to 2 it uses the alternate colour.
- After insets are dispatched, the bottom margin equals the starting margin plus the navigation bar's bottom inset.
- Tapping each action type starts the expected activity class with the reorder-to-front flag.